The 我的 (profile) tab always shows "未定位" as the user's location, even after a city has been picked on the location-choice screen. It should show the city the user chose, so the profile reflects their actual selection instead of looking unset.

In WdFragment, after the user info comes back, mMyFragmentLocal is set from the SPUtil string stored under "userLoaction", and the fragment falls back to "未定位" when that value is null. According to the comment I'm adding, ChooseLocaltionActivity saves the chosen city under "localtionName", and nothing writes "userLoaction". So the lookup always returns null and the label never changes. I'll confirm that no other writer of "userLoaction" exists before relying on this.

The smallest fix is to read "localtionName" here and keep the null fallback. The other option would be to also write "userLoaction" wherever the city is chosen. That would mean two keys for one value, and they could drift apart. A test should choose a city, open the 我的 tab, and check that the city name is shown. A second test should check that "未定位" still appears when no city has been chosen.